In the friend picker list, rows are reused as you scroll, and a reused row keeps leftovers from the row it showed before. A friend whose name is empty still shows the previous friend's initial. A normal friend can show up with the red title meant for someone already registered. Worst, a row for a friend who is already in the list still shows the action button and still responds to taps and long presses meant for the earlier row. Each row should look and behave only according to its own friend, however it is reused.

Today `onBindViewHolder` in `FlipSelectionAdapter` writes some view state only on one branch of each check. The initial in `initialText` is set only when `item.getName()` is not empty, so a blank name leaves the old letter in place. The duplicate branch, chosen by `isDuplicate(item)`, paints `titleText` with `R.color.red_500`, and the non-duplicate branch never sets a title colour, so the red survives recycling. The duplicate branch also never touches `actionButton` or any click listener. The non-duplicate branch probably wires those up under `showActions`, so a holder that last showed a normal row keeps a visible button and live listeners that call into `ItemActionListener`.

I want every bind to set each of these properties on both branches. For an empty name I clear the initial by setting empty text, because the icon layout itself should stay visible while `showIcons` is true. For the title colour I could hard-code a "normal" colour resource, but that would drift from whatever the layout or theme defines. Instead I keep the `ColorStateList` that `titleText` has when the `ItemViewHolder` is created, and restore it on every non-duplicate bind. That keeps any state-dependent colours intact. On the duplicate branch I hide `actionButton` and null the click listeners on `iconLayout`, `actionButton`, `itemView` and `selectLayout`, along with the long-click listener on `selectLayout`.

Those are the views the other branch may wire, and clearing all of them makes a duplicate row inert. I still need to check that the non-duplicate branch restores `actionButton` visibility and reattaches its listeners on every bind. If it does so only in some cases, going from a duplicate row back to a normal row would leave the button hidden. I also need to check that `flipCard` does not attach listeners of its own after these are cleared.

A test should build the adapter with two users, one of them in the already-registered list, and bind one holder to the normal row and then to the duplicate. Then it should click `itemView` and `actionButton`, assert that the listener saw no taps, and assert that the button is `View.GONE`.